The member loading screen has several crash and dead-end paths. When the wait countdown runs out, the screen can crash instead of cleanly showing the timeout failure. A USB or BLE timeout preference that is empty or not a number crashes the screen before the countdown starts. Resetting the screen before its timer label exists also crashes. With a CAT payment device selected, nothing happens and the user is stuck. Timeout should always reach the failure screen once, a bad timeout setting should fall back to 30 seconds, and CAT devices should start the member payment.

The countdown in startTimer uses a Timer whose body runs on a background thread. When mCount equals exactly 0 it posts navigateToFailScreen to the UI thread and then calls cancelTimer() directly on the timer thread. cancelTimer sets mTvwTimer.text, so touching a view off the UI thread is probably what crashes at timeout. The decrement itself is posted with runOnUiThread, so the timer thread reads mCount while a decrement may still be pending. An exact check against 0 can therefore miss the moment, and the count can go negative and keep ticking. I plan to test mCount <= 0 instead. The timer body will call cancel() on its own task right away so no further ticks fire, and cancelTimer() will run inside the UI block ahead of the navigation.

cancelTimer and the reset routine below it both write to mTvwTimer, which is a lateinit property. If either runs before the view is bound, for example on an early exit, an uninitialized-property exception is thrown. Both writes will sit behind an ::mTvwTimer.isInitialized check. Making the field nullable would be the other option, but that touches every use of it, while the guard keeps the change small.

For LINES and BLE, the code already reads mCount with toIntOrNull() ?: 30, yet it passes the same preference to setTimeOutValue and setCommandTimeOut through toInt(). A blank or non-numeric value throws there, before the safe line ever runs. I will use the same toIntOrNull() ?: 30 for the SDK timeouts, so the screen countdown and the SDK agree on one number, and I will update the comment to match. The CAT branch is empty today. It will call memberPay(), which probably starts the member payment directly, since CAT has no countdown setup here. I still need to check that memberPay handles the CAT path without a USB or BLE connection.

Tests should cover these cases. A countdown that reaches zero leads to the failure screen exactly once, with the message "대기시간을 초과하였습니다", and does not crash. An empty or non-numeric USB_TIME_OUT or BLE_TIME_OUT sets both SDK timeouts and the countdown to 30. Calling cancelTimer before the view is initialized does not throw. Selecting CAT triggers memberPay, and NONE still shows "장치를 설정해 주십시오".